Setting the general-regime operations amount in OperacionesEjercicio455 rounds the wrong way in some cases. A value typed as 2.675 is stored as 2.67 instead of 2.68, and a BigDecimal passed in loses any digits beyond double precision. Amounts should round HALF_UP to two decimals from the decimal value the caller meant. Exact inputs should keep their exact digits.

Right now setOperacionesRegimenGeneral turns any Number into a BigDecimal through doubleValue() and the BigDecimal(double) constructor. It then applies setScale(2, HALF_UP). Because of that, the binary expansion of the double is what gets rounded. 2.675 is really 2.67499999… and comes out as 2.67, which the existing comment admits. A BigDecimal or a large long also loses precision by passing through double. The rounding mode is correct. The problem is the conversion in front of it.

I plan to branch on the runtime type. A BigDecimal is used as is. A BigInteger goes through new BigDecimal(BigInteger). Long and Integer go through BigDecimal.valueOf(longValue()), so they are exact. Anything else goes through BigDecimal.valueOf(doubleValue()), which uses the shortest decimal string of the double, so 2.675 rounds to 2.68. I considered going through toString() for every type, but that depends on each Number subclass, while valueOf(double) is well defined. Short and Byte fall into the double branch, which is still exact for them. A Float is widened to double first, so its shortest form may carry extra digits. NaN and infinity still throw, now from valueOf instead of the constructor. Null still gives null. setScale returns a new object, so the caller's BigDecimal is not changed. The other file's copy of this class needs the same logic and an updated javadoc. Its comment says the other amount setters follow the same steps, so they probably need a look too. Tests should check that 2.675 becomes 2.68, 1.005 becomes 1.01, a BigDecimal with many digits rounds exactly, a large long stays exact, and null stays null.